Confirming the "clean" dialog on the WhatsApp junk message screen no longer matches the screen or its presenter. The listener still looks for a media/file mode and adapters under names the activity no longer uses, and it passes a category id while the presenter contract now wants the file groups being shown. The positive button should again clean exactly the selected files from whichever view, grid or list, is on screen. Each click should still log one analytics event, and a detached dialog should still do nothing.

Right now the listener does its work only when the fragment still has its WhatsAppCleanerJunkMessageActivity. It gets the presenter from presenterHolder and branches on showingMedia. In the media case it reads mediaSelection. Otherwise it reads fileAdapter. In both cases it calls cleanMessages with the adapter's category.id and its getSelectedItems(), logs "confirm_clean_whatsapp_messages" with "imageOrVideo" or "files", and returns. The activity now holds its list adapter as listAdapter. The presenter type has moved to the contract package, where cleanMessages takes a List of groups plus a HashSet of selected files and hands them to scanJunkMessages. So the old field names, the old import and the category-id argument all have to go.

I keep the listener's shape and change only what it reads. The grid path uses gridMode and gridAdapter. The list path uses listAdapter. Both pass expandableHelper.groups and the matching getSelectedItems(). Groups and selection still come from the same adapter, so they always match, which is the guarantee the category id gave before. I also considered collecting the groups inside the presenter. I don't, because the presenter has no view of which adapter is active. The null-activity guard, the early return after each log, and both analytics values stay exactly as they are.

Some things elsewhere still need a look. JunkGroupAdapter gains getSelectedItems() as an alias for getAllSelectedFiles(). I need to confirm that MessageSelection exposes expandableHelper.groups and getSelectedItems() with the same types. I also need to check that the activity really declares gridMode and gridAdapter.

A test should pin down three things. A click in grid mode calls cleanMessages once, with the grid's groups and selection, and logs "imageOrVideo". A click in list mode does the same with listAdapter and "files". A detached fragment calls nothing.